In the shelf job tests, screens such as the shelf editor, the reader and the book detail page are built and set up, but nothing closes them when a test finishes. They stay alive between tests, and a screen from an earlier test can still react to events raised in a later one. That makes results depend on test order. Every screen a test opens should be shut when the test ends, so each test starts clean. The account tests need the same treatment, and opening a screen should stay a single call.

In the shelf tests, `allBooksCanBeDeletedKeepingTheirChapters` and the reader and detail-page tests each build their activity directly with `Robolectric.buildActivity(...).setup().get()`. Only the activity is kept, not its controller, so nothing can later pause, stop or destroy it. The main activity goes through `UserSteps.launch()` and `app.get()`, and the screens reached by a tap go through the helper that opens the last started intent. Neither of those keeps a handle for teardown either. Any screen that registers for app-wide events probably stays registered after its test ends, so a later test can hit listeners from screens that no longer matter.

The fix belongs in `UserSteps`, because every kind of launch passes through it or could. I'll add an `open(type, intent)` that builds the controller, records it in a static list, and returns the set-up controller. I'll also add `closeAll()`, which closes the recorded controllers in reverse order and then empties the list, so the screen opened last is torn down first. `launch()` and the tapped-screen helper then delegate to `open`. The `TestServer.start()` call moves from `launch()` into `open`, so any screen opened directly still has the server running. Closing at the same point where screens are created beats adding `close()` calls test by test, since no later test can forget one.

In this file I'll swap the three direct builds for `UserSteps.open(...)`. The editor has no extras, so it gets a bare `new Intent()`. I'll add an `@After` method that calls `UserSteps.closeAll()` and drop the now-unused `Robolectric` import. The account tests need the same swap and the same `@After`. One edge case is a test that already closed a screen itself. Closing a controller twice may not be harmless, so that still needs a look. Another is that the list is static, so it must be cleared even when the list is empty. The clear after the loop covers that.

Any test should show that a full run passes in any order. The existing shelf assertions, such as the shelf ids after joining a collection and the chapter name appearing, have to keep passing once earlier screens no longer receive the same events.